The university introduction screen no longer builds. The base fragment it extends has renamed its lifecycle hooks and now takes the layout as a property. The project no longer provides the synthetic view accessors the screen uses to reach its map, image list and text fields. The in-app web page helper is now called differently too. Nothing routes to this screen, but it should still open when started directly from a school's data, load that school's introduction and show it, with the website link still opening in-app.

Today the fragment extends BaseFragment and overrides isRegEventBus, getLayoutId, initBasic, initView and initData. It reaches every widget through the kotlinx.android.synthetic import for fragment_university_introduction: mapPosition, rvUniversityImages and a long row of TextViews such as tvIntroduction, tvWebAddress and tvWorkRank. The base class has moved on. The hooks are now checkLoginState, initViews and loadData. The layout is an overridable layoutId property instead of a getter, and the event-bus hook apparently is no longer something the base declares. The synthetic plugin is gone as well, so neither the overrides nor the view references resolve.

For the views, one option is to switch to a generated binding, as CloudDrivePublicFragment does by extending BaseBindFragment and overriding createViewBinding. That would mean changing the superclass and touching every use site for a screen nothing routes to. Instead I keep BaseFragment and keep the existing names. Each widget becomes a private property with a custom getter that calls requireView().findViewById with the matching id and type. The map is a Baidu TextureMapView, the list is a RecyclerView and the rest are TextViews. The body of the fragment can then stay as it is. Because these are getters and not cached fields, each access looks the view up again. A recreated view is therefore never served from a stale reference.

The constructor parameter layoutId becomes an `override val`, so it satisfies the base property directly, and the separate getLayoutId method goes away. isRegEventBus stays as a plain function that returns regEventBus, without the override modifier. Whether anything still reads it needs a look. getTitleBarId remains an override, since that name still exists on the base.

The renames follow the same pattern as the cloud drive fragment. initBasic becomes checkLoginState, and the logic inside stays the same. When the arguments exist and contain a parcelable under "ec_data", universityData is set and the super call decides the result. Otherwise it returns false, so universityData is only initialised on the path that continues into setup. The KDoc on newInstance names the hook that reads the argument back, so it has to name checkLoginState now. initView becomes an empty initViews. initData becomes loadData, and both retry paths have to call loadData: the one in onLoadEnd and the one in onFailed inside showLoadingErrorView. I update the comment describing the retry to match. The click handler on tvWebAddress calls WebActivity.toWeb, which is now WebActivity.start. Its arguments stay fragmentActivity, data.name and data.url.

For edge cases, requireView throws if a getter runs before the view exists or after it is destroyed. Every access happens in view setup or in network callbacks that update the UI, so a late callback after the view is torn down would now throw rather than quietly touch a null synthetic. I should check that the request scope is tied to the view's lifetime. The lazyLoad flag still flows into the base, so the data may only load once the fragment is actually shown.

A test should host the fragment built by newInstance with some UniversityData in a plain AppCompatActivity, add it to the content container, let the fake backend answer and lay out the window. It should then assert that the introduction fields show what the backend returned. It is also worth covering the fallback branch, where an absent site address leaves tvWebAddress with its "not configured" text and no click listener.